In FullscreenImageFragment the toolbar setup and the getSupportActionBarOrNull helper depend on names that are unclear: an activity type h.l_2, an action-bar type b_2 pulled from an unrelated app.camera2 package, and one-letter methods such as n(true). Readers cannot tell that this code installs the toolbar as the support action bar and turns on the Up arrow. The fragment should use the standard AppCompat activity and action-bar types and methods, as the project's other fragments are being moved to.

Today onViewCreated finds the toolbar by R.id.fullscreen_toolbar, casts getActivity() to h.l_2, calls setSupportActionBar, and then calls n(true) on the returned bar. From the pattern it probably enables the home-as-up indicator, since the navigation click listener (FullscreenClickListener with index 1) is attached right after. getSupportActionBarOrNull returns a b_2 when the activity passes an instanceof check against h.l_2, and null otherwise. The sibling Kotlin fragments I'm converting alongside this one show n(true) being replaced by setDisplayHomeAsUpEnabled(true) on AppCompatActivity's supportActionBar, so I'm confident the meaning carries over here.

I'll import AppCompatActivity and androidx.appcompat.app.ActionBar. The ActionBar import takes the place of the app.camera2.b_2 import. I'll cast to AppCompatActivity in both places and change the helper's return type, its local variable, and its javadoc to match. The null-return behaviour for a host that isn't an AppCompatActivity stays, including the case where getActivity() is null, because instanceof rejects null. The unguarded casts in onViewCreated still assume an AppCompatActivity host, as they did before. Callers of getSupportActionBarOrNull now receive an ActionBar and not a b_2, so I still need to check them for leftover b_2 references. A test should confirm that after view creation the toolbar is the support action bar with Up enabled, and that the helper returns null under a plain FragmentActivity.